Scanning APK files (for cleaning, backup and the app lists) can crash when an app's label is not a plain string. The label lookups return a CharSequence. Some apps provide a styled or otherwise non-String label, and the code force-casts that result to String, which fails at runtime. Every place that reads an app label from the package manager should handle any CharSequence and produce the plain label text. The scan should then finish and show the app's name instead of aborting.

In CleanerData, several paths read an app's label with `loadLabel(pm)` on an `ApplicationInfo` or with `pm.getApplicationLabel(...)`, and then cast the result with `(String)`. These paths cover APK files on storage, installed-package lookups through `ai`, and the version-match path that fills `newappName`. Both methods are declared to return CharSequence. The cast only works while the concrete object happens to be a String. When an app's label resource is styled, the returned object is probably a Spanned type, and the cast throws ClassCastException. That exception is not the `NameNotFoundException` the surrounding code handles, so it likely escapes and stops the whole scan.

The fix is to call `.toString()` on the returned CharSequence wherever a String is needed. This gives the same text for plain labels and the character content for styled ones. I prefer this to changing `appName` or `name` to CharSequence, because these values feed exact String comparisons alongside version names and are stored as Strings. `toString()` would itself fail on a null, but I expect these methods to fall back to the package name rather than return null. The later `appName != null` checks stay harmless either way.

The same cast pattern appears in the other CleanerData copy, in Constants (backup and app lists, including some calls that already used `.toString()` and kept a redundant cast), and in AppManagerNew. All of them need the same treatment, or the crash just moves elsewhere. A test should feed an APK or package whose label is a styled resource and confirm that the scan completes and that the plain label text is used. It should also confirm that ordinary string labels come through unchanged.